On the first auction stage screen, two problems need fixing. When no goods are being bid on, the panel shows "无" but still displays the previous item's icon and name, and these should be hidden. Assigning notes to the auction board entries can also crash when there are more board entries than head-frame products, and it should not.

In the loop over auctionBoards, when headFrameProducts.size equals 3 I copy headFrameProducts[index].uniqueKey into boardEntry.note. The only check is that the product list has exactly three items. If auctionBoards has more than three entries, the index runs past the end and the lookup throws. I'm adding a guard that index is less than headFrameProducts.size and keeping the size-3 condition. That way extra board entries just get no note. I considered getOrNull, but the explicit bound keeps the current style and leaves existing notes on extra entries untouched.

In the empty-bid branch I clear bidingInfoDesc and show bidingGoodsGap with "无". I never hide bidingGoodsIcon or bidingGoodsName, so stale content from a prior state stays visible. I'll set both to GONE there. I still need to check that the else branch makes them VISIBLE again, or they'll stay hidden after the next real bid. Tests should cover more than three board entries with three products, and switching from a bid state to empty and back.